Across the query code, calls to IDfQuery.execute pass the query type as a bare integer: 0, 3, 5, 1000 or 1001. A reader cannot tell at a glance whether a call is a read-only query, an executed statement such as an alter group, an apply, or an events or last-collection fetch. That makes reviews slower and makes it easy to pass the wrong type by mistake. Each call should state its query type by name, using the IDfQuery type constants. Behaviour must stay exactly as it is today.

Today every execute call on a DfQuery hands the session and a raw number. In DfGroupQueryBasedHelper the group load, the alter group statements built in the save path and the attribute value lookup pass 3. The existence checks for users and groups and the member count query pass 0. Other classes follow the same pattern. DfSession uses 5 for its apply command, 1000 in getEvents and 1001 in getLastCollection. Nothing is broken, but the meaning of each call sits in a number that the reader has to decode from memory.

The cause is simply that the literals were never replaced by the names IDfQuery offers for query types. The mapping I rely on is 0 to DF_READ_QUERY, 3 to DF_EXEC_QUERY, 5 to DF_APPLY, 1000 to DF_GETEVENTS and 1001 to DF_GETLASTCOLL. Before I touch anything I check each constant's declared value on IDfQuery. If one of them differs from the literal it replaces, the call would quietly change behaviour, for example a read query running as an exec query. The whole point is that this is a pure renaming.

I could add local constants in each class, or wrap execute in helpers such as readQuery and execQuery. Local constants would copy the values in many places and could drift from the interface. Helpers would add a layer and would change the call shape at every site. Using the IDfQuery constants in place keeps each call as it is. It also ties the value to the one definition that execute itself interprets. I keep each site's current type exactly, even where it looks odd. The attribute lookup in DfGroupQueryBasedHelper is a select but runs with the exec type. DfAuditTrailManager and DfJavaDbExprCache also use the exec type. Whether those should be read queries is a separate question with possible side effects, so it stays out of this work.

The edge cases are mostly about coverage. I go through every execute call in the other files and replace every literal, not just the common 0 and 3. DfWorkflow also calls executeDocbaseScopedQuery with a literal 0. It probably takes the same kind of type argument, so that call still needs a look before I decide whether to name it as well. Each class has to be able to refer to IDfQuery by name. Most already use it as a declared type, but any file that only uses DfQuery may need an import. Comments next to these calls, such as the one about closing and nulling the collection, stay accurate because control flow does not change.

The change should show no behavioural difference, so the useful test pins the mapping. It asserts that DF_READ_QUERY is 0, DF_EXEC_QUERY is 3, DF_APPLY is 5, DF_GETEVENTS is 1000 and DF_GETLASTCOLL is 1001. Where existing tests use a mock or recording session, they can also check that the group helper's existence checks still pass the read type and its alter group statement still passes the exec type. The whole set of changed files has to compile.